Callbacks and listeners that work on an activity have to cast `activity.viewModel` (and sometimes `activity.binding`) to the concrete type before using it. These casts are noisy and can fail at runtime if they don't match. The aim is for these helpers to reach their view model and binding directly, with their real types.

Right now `OrderResultCallback` reaches the DAO through `(activity.viewModel as OrderListViewModel).orderDao` inside an IO coroutine. The same pattern appears in `CancelConfirmCallback`, `ShowTipDialogLambda`, `DeleteConfirmListener` and `ClearHistoryCallback`. `ClearHistoryCallback` also casts `activity.binding` to `ActivitySearchShopBinding`. The cause is probably that the activities expose `viewModel` and `binding` through a generic base type, so every caller has to downcast. I want the activities themselves, such as `OrderDetailActivity`, to expose concretely typed properties. Then the casts and the now-unused imports go away. Fixing this at the activity is better than adding a typed helper in each callback, because it removes the risk of a wrong cast in one place instead of many.

This needs changes to the activity or base-class declarations in other files. I still need to check that every user of those properties compiles once they are typed. Behaviour should not change: the query still runs on `Dispatchers.IO`, and views are only touched after switching to Main. A test should confirm that an OK result reloads `orderInfo` from `orderDao.getOrderById`.